The native ad mapper binder interfaces and their proxies and stubs don't agree on one type for the dynamic object wrappers they pass. One proxy imports `wrapper.ObjectWrapper`. Another imports `app.dynamic.ObjectWrapper`. The interface declares `ObjectWrapperTypes.ObjectWrapper`. So a wrapper built on one side cannot be handed to another without conversion. The code also drifts from the standard Google Play services dynamic-wrapper type. Every view-passing method (ad choices, media view, click handling, view tracking) should take and return that one standard wrapper interface throughout, and the binder wire behaviour should stay unchanged.

In this proxy, the methods that exchange views with the remote mapper all use a wrapper type imported from `wrapper.ObjectWrapper`. That covers `getAdChoices`, `trackViews`, `untrackView`, `getMediaView`, `getAdChoicesView`, `setAdChoicesView` and `handleClick`. The getters read a strong binder from the reply and turn it into an interface through `ObjectWrapper.ObjectWrapperStub.asInterface`. The setters and trackers write the wrapper with `ParcelUtils.writeStrongInterface`. The rest of the mapper stack uses other types: the unified mapper proxy and stub import `app.dynamic.ObjectWrapper`, and `AdInfoInterface` declares `ObjectWrapperTypes.ObjectWrapper`. Three names for the same concept leave the overrides in each class mismatched with their interfaces. They also make it hard to pass a wrapper from a delegate straight through.

I'll fix this by moving everything to `com.google.android.gms.dynamic.IObjectWrapper` as the interface type. Its nested `Stub.asInterface` handles binders on the proxy and stub side. The concrete `ObjectWrapper` with its static `wrap` and `unwrap` handles the implementation side, such as `NativeAdWrapper3`. I could keep one of the local wrapper types and make the others use it. But picking the standard gms type is the only choice that matches what the mediation delegates and remote side are likely to expect. It also lets me drop the local duplicates later, once nothing references them.

In this file the change is a type swap only. The transaction codes stay as they are: 21 for ad choices, 20 for media view, 18 for ad choices view, 16 for untrack and 12 for click. So does whether each call waits for a reply or is one-way. The order of the three `trackViews` writes must not move, because the remote reads them in order and would swap their roles. Reply parcels still get recycled after reading. A null binder in the reply should still come back as null through `asInterface`, as it probably does today.

The same swap has to happen in `AdInfoInterface`, the unified mapper proxy and stub, and `NativeAdWrapper3`. In `NativeAdWrapper3`, `ObjectWrapperTypes.Device.wrap/unwrap` become `ObjectWrapper.wrap/unwrap`. Other implementers of these interfaces, and callers that build wrappers, also need a look. After that, the old wrapper types are probably unused and can go.

A test should round-trip each method through a real Binder pair. It should check that a view wrapped on one side unwraps to the same object on the other, and that `trackViews` keeps argument order. It should also check that a null mediated object from `getAdChoices` arrives as null, and that `NativeAdWrapper3` still fails its HashMap cast when given other content.